The app cannot upload files directly to Aliyun object storage because it has no way to ask the backend for temporary upload credentials. Clients need to fetch a short-lived token from the server before uploading, so that uploads work without long-lived keys being bundled in the app.

IorderApiService is the app's main Retrofit interface, and its endpoints sit under the "app/..." paths on whatever base URL the caller picks through RetrofitClient. Nothing in it asks the server for Aliyun credentials, so the upload code has nothing to call. The backend exposes an assume-role endpoint at "app/aliyun/assume-role". I am adding a POST method that takes no parameters and returns Call<UploadTokenResponse>, with a matching import from the response package. The interface already has @FormUrlEncoded methods, but this call has no form fields. The annotation would not fit a call with no body fields, so I leave it off. I return a plain Call, like the other methods, so callers handle it the same way.

UploadTokenResponse still has to be written so its fields match the server's JSON. That probably means access key id, secret, security token and expiration. The upload code that uses the token also needs wiring. A test should confirm that the request is a POST to the right path, that its body is empty, and that a sample payload deserializes into UploadTokenResponse.